Opening another user's profile for a username that matches no account is not handled well. The screen should stay open and quietly show nothing, not fail when the user lookup comes back empty. Once the profile is closed, it should also stop listening for the uploads broadcast, so a closed screen no longer reacts to it or stays in memory.

OtherUserAccountActivity looks up the user by the "username" extra and listens on LocalBroadcastManager for "com.mellefen.funnypicngif.selfbroadcast", which carries the uploads list. When the lookup finds no user, the screen probably uses a missing result as if it were there, or gives up partway through. Its receiver also seems to stay registered after the activity is destroyed. I still need to check where it registers and whether onDestroy unregisters at all. The fix is to treat an empty lookup as "nothing to show" while keeping the activity alive, and to unregister the receiver in onDestroy no matter how far setup got. That is better than finishing the activity or hiding the failure in a try/catch. AsyncUserUploadFetcher now sends the broadcast with an empty list even when the query fails, so the receiver must accept an empty list without error.

The test in DailyHotTest opens the profile with a fresh "nobody" name. It then runs the same ParseUser query itself. Because the screen's query was sent first, the screen's answer is in by then. It then sleeps briefly and idles the main looper so the callback runs. Finally it destroys the activity and checks that sendBroadcast on that action returns false, meaning no receiver is left.